The trade fragments and several list screens no longer compile against the current shared UI and trade utilities. The pinned-section recycler view no longer accepts its adapter through Kotlin property assignment. The segment-type check on broadcast intents is now called on the intent itself. A few other helpers changed shape too: the trade-entries click listener, the header help URL and the subaccount name accessor. The call sites in the futures trade fragment and its siblings need to match the new forms while behaving exactly as before: same tab switching, same empty view and same event filtering.

Today the futures fragment attaches lists with `pinnedSecRV.adapter = holdingAdapter` or `= orderAdapter` in three places. That happens at setup and in both branches of the holdings/orders click handler. Its three broadcast receivers, for assets, position updates and `TAB_TRADE_REFRESH_POSITION`, filter events through `isSegTypeNullOr(intent, segType)`. Both forms now fail against the shared code. The stock fragment reads `pinnedSecRV.adapter?.wrappedAdapter`, so the getter probably returns a wrapping adapter while the setter takes a plain one. When the types differ like that, Kotlin cannot treat the pair as a single property, and assignment syntax stops resolving. The segment-type helper has probably become an extension on `Intent`, so the two-argument call no longer exists.

The fix is to call `setAdapter(...)` explicitly and `intent.isSegTypeNullOr(segType)`. I am not adding a local property or wrapper that would bring back the old syntax. That would hide the fact that setting and getting go through different types. It would also have to be repeated in every fragment and activity that uses the view. The sibling classes follow the same pattern: `BaseStockTradeFragment`, `BaseDigiccyTradeFragment`, the Syep fragments, the package activities, the coupon fragment and `TopOptionsView`. Those same files also take up the listener property, `setHelpUrl` and `getSubaccountName()`. `updateEmptyView` in the stock base also loses its `protected` modifier and becomes plain `open`. That probably matches a base declaration that is now public, and it still needs a check against each override.

The main edge case is that the empty view decides which adapter is attached by comparing the wrapped adapter to `holdingAdapter`. That only stays correct if `setAdapter` still wraps the adapter we pass in, and that still needs a look. The ordering also matters. Each branch sets the adapter first, then calls `updateTradeTabsStatus` and then `updateEmptyView`, and that order must stay as it is. For the receivers, the null check on the intent still comes before the extension call. That matters because the extension is called on `intent` itself.

A test should pin down three things. Tapping the holdings and orders tabs attaches the matching adapter and refreshes the empty view. Position and asset broadcasts for a different segment are ignored, while ones with no segment or with FUT are handled. A refresh-position event still calls `updateHoldings`.